In DirectiveTask, onFinished and onError each carry their own copy of the completion logic, and the shared finish helper always records failure. The two paths should go through one completion routine that records the correct outcome, so they cannot drift apart.

Right now finish() hardcodes succeeded = false and is used only by onError. onFinished copies the whole body: the first-completion guard, the tracker null check, the sink.accept call with the request id, clearSpeakState, then setting finished and opening the latch. The only difference is the true value. The doc comment on finish already says it sets "the result", which the hardcoded false doesn't really do. I'll have finish take the outcome as a boolean and have both callbacks pass their value. That keeps the guard in one place: only the first completion sets succeeded and notifies the sink, and the latch opens every time.

I'm avoiding a separate success helper, since that would just move the duplication. Both callbacks stay synchronized. I'd also check that the rest of finish matches what onFinished does now, meaning clearSpeakState, finished = true and latch.open. Tests should pin down three things. onFinished yields success and reports the request id once. onError yields failure and dispatches the error event. A second completion after the first changes neither the result nor the sink, but still opens the latch.